In the filter adapter, the loop that builds one button per option for a row uses a throwaway name, `vv`, for each inflated option view. That makes the code hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside getView, the loop over list.get(position).info inflates R.layout.view_hy_shaixuan into a local called `vv`. It then pulls the hy_xuan_btn Button out of it, tags the button with the option index, adds the button to btnList and adds the inflated view to group. The name `vv` says nothing about what the view is. Since the inflated view only wraps the option button, I'm calling it btnView. Nearby adapters are getting the same treatment (viewById, ms and ii become claimedView, imgPath and location), so the naming stays consistent.

This is a rename only. Both uses, the findViewById call and group.addView, have to change together. The name must not collide with anything else in the method. Nothing else moves: the tag, the text, btnList and the click listener all stay as they are. No new test is needed, just a compile and a quick check that the filter rows still show and toggle their buttons the same way.